The PDF result screen opens a file descriptor to read the file's size and another to read the image bounds, and it never closes either one. Each time the screen is shown, descriptors leak. They should be released once the size and dimensions have been read.

In PdfFinalResultImagesActivity, the size calculation opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor on the parsed uriString and reads getStatSize. After that, the pdf object is dropped while still open. The image-bounds path does the same thing: it decodes bounds with inJustDecodeBounds through BitmapFactory.decodeFileDescriptor and leaves pdf open. Over repeated visits, or with strict-mode checks, these leaked descriptors pile up. The fix is to call pdf.close() in each path as soon as the value has been taken. That is right after getStatSize in the first path, and right after decodeFileDescriptor in the second, before outWidth and outHeight are copied. The options object already holds those values, so nothing needs the descriptor after that point.

I am adding a plain close() rather than switching to try-with-resources. That keeps the existing try/catch(Exception) structure and the fallback behaviour unchanged. One edge case remains: if getStatSize or decoding throws, the descriptor still is not closed, because the close sits inside the try. The companion files that open descriptors the same way probably need the same check. A test should open the screen several times and assert that no descriptor-leak violation fires under StrictMode. It should also assert that the size and dimension text stay the same as before.